Both tests in EhcacheActiveMQInitialContextFactoryTest build the same JNDI environment line for line: the initial context factory class, the in-VM ActiveMQ provider URL, and the replication topic connection factory and topic binding names. Any change to the broker URL or the topic names has to be made twice, and the copies can drift apart without anyone noticing. The shared base environment should be defined once, and each test should state only what sets it apart. What each test checks should not change.

Today each test creates its own Hashtable and puts four entries in it. Those are Context.INITIAL_CONTEXT_FACTORY naming EhcacheActiveMQInitialContextFactory, Context.PROVIDER_URL as the non-persistent, JMX-less vm://ehcachejndi URL, replicationTopicConnectionFactoryBindingName as "topicConnectionFactory", and replicationTopicBindingName as "ehcache". The first test then adds the get-queue factory and queue binding names. The second test uses the four entries as they are and checks that the "ehcache" lookup gives a Topic with that name. The four lines are the same in both places.

I plan to move the four entries into a private static helper that returns a new Hashtable each time it is called. A new table per call matters because the first test keeps adding queue entries. If the two tests shared one static field, those extra entries could leak into the topic-only test and break what it claims to check, depending on the order the tests run in. I also prefer a helper over a @BeforeEach field: it reads clearly where it is used, and the topic-only test stays explicit that it adds nothing.

Only the way the tests are set up changes. The keys, values and assertions stay the same, so no other code needs to be touched. The existing assertions already pin down the behaviour: the full environment must still carry messages through the queue and topic, and the topic-only environment must still give a usable context. Running both tests in either order should still pass.